The notification list item model is called Message2, a name that says nothing about what it holds. Anyone reading the click handling, the adapter or the view models has to look up the class to learn it is a notification entry. It should carry a descriptive name so this code reads clearly.

In ViewClickListener, case 27 takes the NotificationItemViewHolder from `first` and casts `second` to Message2. Message2 is the list item model holding id, tag, title, date and isRead. The handler then passes it to the holder's onClick. Nothing is wrong with the behaviour. The trouble is only the name: "Message2" hides that this is a notification row. It also sits next to HeaderModel in TrackAdapter's view-type check, which makes the mismatch in naming stand out.

I'm renaming the class itself to NotificationMessage rather than adding an alias or wrapper. A rename keeps a single type, and the casts and instanceof checks keep working unchanged. Every reference has to move with it: the import and cast here, TrackAdapter's instanceof check, the cast in DeviceActionCallback, and the constructor calls in NotificationsViewModel. Other usages probably exist and still need a search. The main risk is a leftover reference breaking the build, so compiling is the real check. A test could confirm that clicking a notification item still hands the same object to onClick.